The same match date looks different depending on the screen. The nearly-matches list and the player matches list format `start_at` one way, while the schedule, team matches and player detail screens format it another way. Every match list and detail view should show a match's date in one consistent form, so users see the same date for the same match wherever they look.

In NearlyMatchesAdapter, the played-match row sets tvHomePreviewDate from TimeUtil.formatMillisUtc(match.start_at). PlayerMatchesAdapter does the same in two places. SchedulePlayedAdapter, TeamMatchesAdapter and MatchPlayerDetailActivity use TimeUtil.formatDate for the same field. These are two different helpers applied to the same value. The UTC-named one probably converts without the local offset, so a match near midnight could show a different day here than on the schedule screen.

I could switch the UTC callers over to formatDate. Instead I am moving every caller to one date-string helper in TimeUtil, TimeUtil.toDateString, so there is a single formatting path. That means this adapter and all the others change together. Anything else that still calls formatMillisUtc or formatDate needs a look. The row's other bindings, the score text and the win markers, stay as they are. A test should feed one start_at value through each screen's binding and check that they all produce the same string. It should include a timestamp close to a day boundary.